The reader view code refers to the barcode detector through unclear type names like c.c.a.b.j.b_2 and a bare a() call, which nobody can read or check against the vision library. It should use the library's real detector and barcode types, and dismiss the activity's dialog directly, so the code is maintainable and builds against the real API.

Right now the operational check takes the fragment from activity.readingFragmentRef, reads barcodeDetector typed as c.c.a.b.j.b_2<c.c.a.b.j.a.a_2>, and calls a() on it. It returns false when the fragment or the detector is null. Nothing in the code says what a() means. The fragment, BarcodeBuildAction and ReaderPresenter are moving to Detector<Barcode>, BarcodeDetector.Builder, Frame and CameraSource, so this class has to follow. It should import Detector and Barcode and call isOperational(), which is the same check BarcodeBuildAction polls on. The null guards stay as they are.

dismissDialog currently goes through activity.readerView.dialog with two null checks. I'll point it at an invalidDialog field on the activity and keep a single null check, so calling it with no dialog showing still does nothing. That field still needs a look on the activity side: it has to exist there and be set wherever the dialog is shown. Tests should cover three things: isOperational returns false with no fragment and with no detector, it reflects the detector's state otherwise, and dismissDialog is a no-op when no dialog exists.